When an APK download fails with an exception that has no message, the downloader crashes instead of telling the user anything. A failed download should be logged and shown in the progress dialog even when the exception's message is null.

In ApkDownloader's download error handling, two catch blocks pass e.getMessage() straight to Log.d("Genxin", ...). Log.d rejects a null message, and plenty of exceptions carry none. The IOException branch then runs a Runnable on the UI thread that calls e.getMessage().contains("Connection timed out") to choose between the network-error text on progressDialog's title view and the other branch. With a null message, the catch block itself throws, and the user never gets the dialog update.

I'll wrap both log calls in String.valueOf so a null message is logged as "null". In the timeout check I'll add a null guard, so a null message goes to the else branch rather than being treated as a network error. I'm not building a fallback from e.toString() because the string match only makes sense on real message text. A test should throw an IOException with a null message and check that nothing crashes and the else path runs. It should also check that a "Connection timed out" message still sets networkError to true.